The setters on `Address` and similar model classes take parameters with meaningless names like `str` and `num`. These names say nothing about what the value is. In IDE hints and generated docs, every setter looks the same. Each setter parameter should carry the name of the field it assigns, so the model classes read clearly and stay consistent with one another. Behaviour must not change.

Today every setter in `Address` (`setAddressId`, `setCity`, `setGroupTypeId`, `setStateId` and the others) takes a parameter called `str` or `num` and assigns it to the matching field through `this.`. The same pattern appears across the other model classes, which use `str`, `num`, `d`, `i` and similar. It works, but a reader cannot tell from a signature what a setter expects. Renaming each parameter to its field name is the conventional Java fix. Once the parameter shadows the field, the `this.` qualifier is required. `Address` already uses it, so only the parameter names change there. In classes such as `AccountLineView` and `DetailRow3` the assignment is currently unqualified, so I must add `this.` at the same time. Otherwise the parameter is silently assigned to itself and the field is never set.

Types, `final` modifiers and method names stay the same, so callers and any binding that goes through the setters are unaffected. Parameter names are not part of the compiled signature. There is little to test beyond the build. A simple round-trip check that each setter's value comes back through its getter would catch a missing `this.`.